The web-app shell screen, opened from the home list, is meant to show a splash, then an ad popup when one is due, then the web view. The ad popup code, its touch-to-close handler and the fade that ends the ad all reach into the shell activity through a scatter of one-off accessor names that the activity does not provide. This code fails to build, so the shell cannot run. The ad should show centred and vertical on its configured background colour, close on touch when allowed, and fade out otherwise. Each step should work on the same ad view.

Right now AdPopupTask builds the ad screen on the activity. It sets the root layout as the content view and creates a new LinearLayout as the ad layout. After that it reaches the same layout through a different static accessor for each step: getAdLayoutToCenter for gravity, getAdLayoutToOrient for orientation, getAdLayoutToColor for the background and getAdLayoutToTouch for the touch listener. In the image show mode it does the same with getAdLayoutToFill, getAdImageToAdd, getRootLayoutToFill, getAdLayoutToAdd and getAdImageToLoad. The shell activity being written offers one getter per field, and a setter for some: getRootLayout, getAdLayout/setAdLayout and getAdImageView/setAdImageView. None of those per-step names exist on it, so the calls cannot resolve. AdTouchListener has the same problem with getAdLayoutToHideOnTouch, and SplashFadeTask with getSplashViewToFade and getSplashViewToHide.

I could add each of those names to the activity as an alias that returns the same field. That would only keep a dozen names that all mean the same thing. It is plainer to point every call at the single getter for the field it actually touches. The fields are set right before use in this method: setAdLayout comes before any getAdLayout call, and setAdImageView comes before the image view is added and handed to IconLoadTask2. So nothing reads a null. The touch listener is still attached only when advInfo.touchToClose is true, and the switch on showMode still falls through default to a plain break.

SplashFadeTask is the activity's adCloseRunnable. AdTouchListener cancels that callback and then hides the ad layout itself. So the fade should probably animate and hide the ad layout too, rather than some separate splash view. That lets both ways of closing act on the same view and both count down the ad-close latch. The splash image lives in the root layout beneath the ad, and I still need to check whether anything else expects it to fade.

A test should pin down the visible result of the image mode. The ad layout should be a child of the root layout, centred, vertical and painted in advInfo.backgroundColor, with the ad image view inside it. A touch with touchToClose set should make the layout GONE and release the close latch. Running the close runnable should do the same. The other callers of the old accessor names among the files not yet updated still need a look.